The icon extension properties on AppIcons.OutlinedStyle and FilledStyle use lowercase names such as plusIcon, house or alarm. This is inconsistent with the PascalCase names common for Compose icon vectors. Rename them to PascalCase, e.g. AppIcons.OutlinedStyle.Plus, and keep every call site compiling.

Today this file declares the extension property AppIcons.OutlinedStyle.plusIcon. It lazily builds an ImageVector and caches it in the private _plusIcon, with no locking, and the preview lambda in PlusComposables reads it by that name. The only problem is the name. It carries a redundant "Icon" suffix and is lowercase, while the wider icon set is moving to PascalCase names like Alarm, Bookmark and PauseCircle. So I rename the property to Plus and leave the getter and the private cache field as they are. The cache field is file-private, so it doesn't clash with anything.

Every reference has to move with it. That means the preview lambda here and callers such as the bottom navigation imports. One caller also switches from the outlined letter to Mail, so I need to confirm that icon exists under that name in the outlined package. The generated ComposableSingletons files still need a look. There is no runtime behaviour to test. A successful compile of all modules that use the icons is the real check.